The wireframe content DTOs no longer agree with their shared WireFrameDTO base. The base contract now takes optional Instant start and end dates rather than LocalDate, and it no longer declares id, components or displayMode as abstract members. Media has also been reorganised under com.zenbevik.common.logic. The image-categories wireframe still uses the old signatures, so it must be brought back in line for the module to compile.

Today WireFrameImageCategoriesDTO marks id, components and displayMode as override and implements createContent(startDate: LocalDate, endDate: LocalDate). It imports Media from com.zenbevik.common.logic.model and builds block media with value.mediaPath?.let(::Media). The base type's createContent now probably takes nullable Instant parameters, and the base probably no longer declares those three properties, since the sibling DTOs (T2S, TradeBeauty, MainVisualWithoutButton, SimpleImage) are all moving the same way. The override modifiers and the old signature will therefore fail to compile. Media now lives at com.zenbevik.common.logic.Media and is a container type, so the plain-image case is Media.Media. A function reference to ::Media no longer names the right constructor, and I'll use an explicit lambda instead.

I drop override from the three constructor properties but keep them as plain vals. That keeps the serialized shape the same. I switch the imports to kotlinx.datetime.Instant and the new Media location and make both dates nullable. The ContentModel this method builds probably also needs its date parameters checked against Instant?, because TradeBeauty moves to GridContent. The filtering of Unknown components and the block assembly stay the same. A test should deserialize a sample payload and pass null dates to createContent. It should check that Unknown components are dropped and that mediaPath maps to Media.Media with the same path.